The current-month sellout target lookup uses the UTC month, not the device's local month. Near midnight at a month boundary, users in non-UTC zones see the wrong month's target. The target should follow the user's local calendar, like the current-month transactions it sits beside.

Right now observeById in SelloutTargetDao builds a query that matches the year and month columns against strftime of date('now'), together with owner_id and status > 0. SQLite evaluates date('now') in UTC. The existing comment gives the case: at 23:30 local time at UTC-2 on a month's last day, it is already 01:30 UTC on the 1st, so the next month's row comes back. The fix is to add the 'localtime' modifier to both date('now') calls. That makes SQLite use the device's time zone, and it avoids passing a computed year and month from Java, which would change the bound parameter count. The comment needs updating too.

SelloutTransactionDao.getCurrentMonthByOwner has the same UTC issue, so it gets the same modifier. That keeps the target and the transactions on the same month. A test should pin down a device time zone near a month boundary and check that both queries pick the local month.